The app's object graph cannot supply the ads service. Any screen or test that asks the graph for the ads service interface gets nothing, so ads are never fetched through the normal wiring. I want the graph to hand out the Volley-backed ads implementation whenever the ads service is requested, the same way it already does for videos, photo galleries and matches. Once that works, asking the application's graph for the ads service and calling it should fetch the ads URL from the API configuration and post the fetched ads on the bus.

CantonaModule binds each service interface to its Volley implementation through small @Provides methods. Examples are GetPhotoGallery to GetPhotoGalleryVolley and GetMatchList to GetMatchListVolley. The generated CantonaModule$$ModuleAdapter mirrors this. It keeps an injects array of keys and a map of provides adapters keyed by the interface's fully qualified name. For each binding it has a nested Binding class that requests the concrete class from the Linker and returns module.provideX(...). The ads service GetAds and its GetAdsVolley implementation have no entry in either file. Asking the graph for GetAds therefore has no binding to resolve.

The fix follows the existing pattern and adds nothing new. In CantonaModule I add provideGetAds(GetAdsVolley getAds) returning the argument, and I list GetAds.class among the injects so the graph can hand it out directly. The adapter needs matching changes. I add the two imports and put "com.dortetia.sportsapp.service.ads.GetAds" into the injects array. I register a ProvideGetAdsProvidesAdapter in the provides map under the same key. The adapter class itself attaches by requesting "com.dortetia.sportsapp.service.ads.GetAdsVolley" and adds that binding to its dependencies. Its get() delegates to module.provideGetAds. It is marked as a library binding and not a singleton, which matches its neighbours.

I could mark GetAdsVolley with a direct interface binding, or make GetAds a concrete class. Both would break the convention used everywhere else. They would also make swapping the implementation in tests harder than overriding a single @Provides method. Because the adapter is hand-maintained alongside the module, the two must agree. The key strings in the injects array, the map key and the Binding constructor must match the interface's name exactly. The method signature string must also name provideGetAds(). A mismatch would only show up when the graph resolves the binding. Placing the entries after the photo gallery ones keeps the files readable. Order in the array has no other meaning I rely on.

GetAdsVolley must itself be injectable, through an @Inject constructor or fields, so the Linker can build it. I should check that, and check that its dependencies such as the bus and the API configuration supplier are already bound in this module. GetAdsVolley probably exposes a bus field and an apply() method, since the test uses both. Those need to exist with enough visibility for the test in the same package.

The test pins the behaviour end to end. It starts the shared stub ApiServer and gets GetAds from the application's graph. It casts the result to GetAdsVolley, which confirms the binding resolves to the Volley implementation. It registers itself on that instance's bus, calls apply(), and waits until an AdsFetched event arrives. It then asserts that the result holds 3 ads. That checks both the wiring and that the configured ads URL is the one being fetched.